Kotlin code across the app still calls Java-style getters such as getBaseActivity(), getFlow(), getActor() and getCurrency() instead of Kotlin property syntax. This is inconsistent and noisy. The goal is idiomatic property access everywhere, including in this payment page fragment, with no change in behaviour.

In this fragment, the view setup registers activityListener through getBaseActivity()?.addActivityListener. onDestroyView unregisters it through getBaseActivity()?.removeActivityListener, after removing the billing observers and the change listener. Other Kotlin callers do the same thing with getFlow(), getActor() and getCurrency(). Kotlin already exposes these as properties, so the explicit getter calls are only style noise. I am switching both call sites here to baseActivity?. The safe call stays as it is, so when no activity is attached, registration and removal are still skipped. The listener is still added at setup and removed in onDestroyView, so the pairing does not change.

This only compiles if BaseFragment exposes baseActivity as a property, or a Java getter that Kotlin maps to one. That needs a look. The same is needed for flow, actor and currency on the dialog and account types used elsewhere. I am keeping the change purely mechanical rather than reworking how the listener is managed. Nothing new needs testing beyond the build succeeding and existing behaviour holding.